When an event or a ping goes out to several SSE connections and one of them closes while the fan-out is running, the broadcast breaks off. That connection's executor has already been shut down and rejects the send, and every connection after it in the list misses the message. A single disconnect should not cost the other clients their events or keep-alive pings.

Right now both the event publish path and the ping path hand a task to `_executor`. That task walks the chosen sources and calls `source.getExecutor().execute(...)` for each one, which queues `getConnection().send(message)` on that source's own executor. The sources are picked before the task runs, so a connection can close in between. Closing probably shuts that source's executor down; a later `execute` then throws `RejectedExecutionException`. The exception escapes the `forEach` lambda inside the task on `_executor`, so every source after the closed one is skipped. In the event path the surrounding `catch (Exception)` doesn't help, because the throw happens later on another thread.

I'll move the per-source queueing into one helper, `dispatch`, used by both paths. It catches only `RejectedExecutionException` and drops the message for that source. I don't want to catch broadly: any other failure is a real bug and should still surface. I also won't try to check whether the executor is shut down before calling it, since that check can race with the close. A test should close one source's executor in the middle of a list and then confirm that the sources before and after it all get the event and the ping, with no exception escaping.